Several accessors carry a stray "2" suffix: getBarcode2 and getBorrowerId2 on the student card view model, and similar ones such as getPackageName2, getAccessToken2, getTitle2 and getResources2 elsewhere. The names read like leftovers and confuse callers. They should use the plain getter names, and every caller should keep working.

In StudentCardViewModel, getBarcode2 maps cardsData to the first library card's barcode and returns null when there are no cards. getBorrowerId2 maps the same data to a borrower id and returns "" when there are none. Nothing in either name needs the "2", and the suffix hints that some other version exists when none does. I'm renaming them to getBarcode and getBorrowerId and leaving the bodies alone. That keeps the null-versus-empty-string behaviour the javadocs describe. A deprecated forwarding alias would only keep the odd name around, so I'm not adding one.

The callers have to change in the same step. These are the library card fragment's observeBarcode, the StudentCardLibraryBinding that reads both LiveData, and StudentCardRulesTest. Because the binding class is probably generated from a layout expression, I still need to check whether the layout XML names the getters. The sibling renames go with this too: PackageInfoUtils, AuthRepository, DynamicContentViewModel and BaseUtils.getResources, along with their callers such as ShareUtils. The existing test should keep pinning down the codabar type, the value "A500123456B" and the borrower id "L-500123456" through the new names.